Several helpers in the Stats class have names that say something other than what they do, and this keeps misleading people reading the combat, menu and item code. The "ready" check only tests whether a skill is unlocked. The "range" value is a cooldown length. The "cost rate" scales hit damage. The "element" names are equipment slot names. The two experience functions have their names swapped: the one that skips dead characters is not the one called "if alive". Please rename these so each name matches its behaviour. Gameplay must not change.

Stats keeps skills as rows of 11 ints, and the accessors around that table have drifted from what they return. isSkillReady only checks whether column 0 is 0 or less, which is the lock column. It never looks at the cooldown in column 4. getSkillState already treats a false result as state 0, "locked", and tests column 4 separately for cooling down. So "ready" is the wrong word, and "unlocked" is the right one. GameMenu uses the same check to decide between showing a skill's keys and MP cost or a "not unlocked" line, and to decide whether a skill can be learned at the current level. Both of those are unlock questions too.

Column 3 is the cooldown length, as the row comment says. Yet addSkill calls its parameter range, and getSkillRange returns that column. I'll name both after cooldown length. Column 2 is described as a "cost rate", but scaleByCostRate is called from Actor's hit code on the damage of an attacker that has an ownerId. A negative value there is a percentage applied to damage, and 0 or more leaves the value unchanged. So it is a skill damage rate, and the row comment and the method name should both say so.

getElementName returns one of four strings: weapon, helmet, ring and other. ItemTable prints it as the equip position, and GameMenu lists the four equipment slots with it. It becomes getEquipSlotName. Likewise, when equipping, slot-bound actors switch type using ItemTable's column 20. That column is being renamed to an equip actor type on the ItemTable side, so the call and the comment in Stats follow it.

The experience pair is the most dangerous one. addExp checks hp above 0 and then calls gainExpIfAlive, which itself has no alive check and only handles the level 99 cap and levelling. Anyone reaching for gainExpIfAlive expecting a guard would get the opposite. I'll swap the names: the guarded entry point becomes addExpIfAlive and the unconditional one becomes gainExp. Actor's kill reward calls the guarded version, and SkillMenuTest grants experience through the unconditional one, so those call sites keep their current behaviour under the new names.

I could fix the mismatch the other way, by making isSkillReady also check the cooldown, or by adding an alive check to gainExpIfAlive. But every current caller relies on today's semantics. The menu must show a cooling-down skill as unlocked, and the tests level a character directly. Changing behaviour would quietly alter gameplay. So this is a pure rename. I won't keep the old names as aliases, because the callers all live in this project and stale names are exactly the problem. The callers to update are Actor, GameMenu, ItemTable and SkillMenuTest, and anything else that turns up when I search for the old names. The ItemTable and TaskManager renames that land alongside this (weapon effect, name colour index, task body, monster killed) are handled in their own files.

Nothing numeric moves. Column indices, the 0/1/2 skill states, the level 99 pinning and the percentage rule stay exactly as they are. The existing SkillMenuTest assertions should hold once they use the new names: skill 4 is locked at level 1, unlocked at level 3 after gainExp(0, 21), and level 7 is reached after 147 experience. A useful extra test would pin that addExpIfAlive gives nothing to a character with 0 hp while gainExp still does. That is the distinction the old names got backwards.